The Parcelable creators in this package, starting with the one for NotifyEmoneyCardStatusUpdateRequest, use meaningless local names such as i, j and s. It is hard to tell which value is the end offset, which is the field header and which is the payload, so the read loop takes effort to review. Give the locals descriptive names, and keep parsing behaviour exactly as it is.

Today createFromParcel stores the result of ParcelReader.readObjectHeader in i and loops while parcel.dataPosition() is below it. Each field header goes into j. Only field id 1 is read, as a string into s. Every other id goes to skipUnknownField, and a repeated id 1 overwrites the earlier value. After the loop, validateObjectHeader is called with i, and the request is built from s. newArray also takes a bare i. None of these names says what the value is, so a reader has to work out that i is an end offset and j is a header. I'll call them end, header and cardId, and rename the newArray parameter to size. The same naming already fits the sibling creators, such as the card-tap, Money and Mdoc ones, so the package reads consistently.

I'm renaming only. I won't restructure the loop into a switch or add validation, because that would change behaviour in a change meant to be cosmetic. The existing comment about missing and repeated id 1 still holds and can stay. A round-trip test should pin down four cases: a string at id 1 comes back unchanged, a missing id 1 gives null, an unknown id is skipped, and with id 1 written twice the last value wins.